Many Robolectric tests sign in a user by repeating the same four lines: build a UserEntity with id 1001 and token "token-1001", then put it on BaseApp. One test keeps a private helper of its own for this. The sign-in setup should be shared so every test sets up the user the same way.

Right now MyRedPacketAtyTest's balanceRecordsAndACashOut, MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest, MessageFragmentTest and EditLiveAtyTest's @Before each build a UserEntity inline and call BaseApp.getInstance().setUserEntity. ZxingAtyTest already has a private static signIn(int id) that derives the token as "token-" + id. That helper is the natural shape to share. I'm moving it to LoginAtyTest, which several of these tests already use for static helpers like started, click and toast. Then each test imports it statically and calls signIn(1001). That keeps the token rule that the stub server relies on in a single place.

In EditLiveAtyTest the @Before method is itself named signIn. A static import of the same name would be shadowed there, so I call LoginAtyTest.signIn(1001) qualified instead. After the swap, files that no longer use UserEntity drop that import. They drop the BaseApp import too where nothing else uses it, but ZxingAtyTest and some others still reference BaseApp and keep it. Behaviour should stay the same: id 1001 and token "token-1001", as before. The existing tests passing again is the check.